On the search results screen, when a request fails (no network, server error) or the response can't be parsed, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. Failures should stop the spinner and show a short "network request failed" message.

In SearchResultActivity the request callback calls listView.onRefreshComplete() only on the success path, inside the try block after parsing. A JSONException is caught and only printed, and onError is empty. Either way the PullToRefreshListView stays in its loading state, and the user is never told anything went wrong. The fix is to call onRefreshComplete() in the catch block and in onError, and to show a short Toast in onError using the shared R.string.toast_http_error resource. Moving the call into onFinished would cover every path too, but the existing code completes inside the handlers. Keeping that pattern matches the sibling screens like CollectionFragment, which get the same treatment.

A test should run the activity while offline and check that the toast text "网络请求失败" appears. It should then pull up on the empty list, check that loading starts, and check that it stops again with the toast shown a second time, so the spinner can't get stuck after a failure.